The file holding the route sheet overlay content (the full-size box with the fab and the route button) fails to build. It probably uses several Compose runtime members without importing them. The file should compile so the overlay can be built and shown again.

The file imports listing.RememberedListing and the layoutui helpers such as AlignmentCompanion, LayoutModifier and ModifierFactory, but nothing from androidx.compose.runtime. The overlay body probably calls runtime members (composer, remember and state helpers) by short names. Unresolved references of that kind break compilation of the whole module, not just this screen. The runtime member names are single letters or short forms like b0, i0 and l0. What they mean is unclear, so I will import each one as it is spelled and not rename anything.

The alternatives are to fully qualify every call site or to use a wildcard import of androidx.compose.runtime. Fully qualifying clutters the composable code. A wildcard would not clash with the names already imported from listing and layoutui, since Kotlin gives explicit imports precedence over wildcard imports. Explicit imports keep each binding clear. I still need to check the other changed files for name clashes. A build of this module is the real test: it should resolve every reference, and the overlay should still render the fab and the route button as before.